The contest entry detail screens (article, image/GIF, Q&A, poll) each expose the same callbacks to the shared feed and comment logic under different names. One screen has getAnalyticsParams, another getTrackingParams, another getAdditionalDetails, plus build… and showMessage variants. The own-article contest entry screen doesn't plug into the common feed-detail contract the others are moving to, so likes, comments, edits, follows, favourites and toasts can't be driven through one shared path. It should conform to that common contract, with no change to what each request contains or when it is sent.

OwnArticleContestEntryFragment builds every request the feed and comment logic needs. getAnalyticsParams returns a map with id set to questionId and content_type set to article. buildCommentRequest, buildEditCommentRequest, buildFollowRequest and buildFavouriteRequest each construct their request objects, and showMessage shows a short toast when the activity is still alive. The class implements CommentContract and FeedActionListener among others, and these methods are overrides. Its siblings do the same work under different names: the Q&A screen has getTrackingParams, and the poll screen has getAdditionalDetails and implements CommentsView. No single caller can treat them alike.

The name getAnalyticsParams is also misleading. The map holds the content id and type for a like request, not tracking data, which is why the shared contract calls it getLikeRequestParams. The shared contract is the feed-detail view interface under app.feed.reactions, which the image/GIF screen now implements in place of FeedDetailContract. I'll add it to this fragment's implements list and rename each override to the contract's names. getAnalyticsParams becomes getLikeRequestParams, buildCommentRequest becomes getCreateCommentRequest, buildEditCommentRequest becomes getEditCommentRequest, buildFollowRequest becomes getFollowRequest, buildFavouriteRequest becomes getFavouriteRequest, and showMessage becomes showToast. I could leave the old names and add delegating methods, but then each screen would carry two names for one behaviour, which is the problem I'm trying to remove. Renaming in place keeps one name per callback.

The method bodies stay as they are. The like params method stays final. The follow request keeps its public/private rule. The favourite request keeps content_type article. showToast keeps its isFinishing guard. In onCommentPosted the call moves from buildCommentRequest to getCreateCommentRequest and its result is still discarded. The sibling screens note that the comment builder logs and clears the draft as a side effect; if this fragment does the same, the call still matters even though its value isn't used. Request 14 still goes out only after the post has loaded, because the comment request reads feedOuter. Everything stays keyed on questionId. A rename that kept a stale call site would compile only if the old interface still declared that name, so every internal caller in this class needs a check.

CommentContract and FeedActionListener declared the old names. They probably need to lose those methods or be renamed to match, or @Override will fail or the class will carry duplicate abstract methods. Any presenter or handler that calls the old names on this fragment, for example through actionDispatcher or the MultiRoleHandler path, still needs a look and a repoint to the new contract. The other contest fragments are changing the same way, so the shared caller can rely on the contract alone.

A test should drive each contract method through a FeedDetailView reference to this fragment. It should check that getLikeRequestParams returns id equal to questionId and content_type article, and that getCreateCommentRequest uses questionId as post_id and takes the text from the comment box. getEditCommentRequest should carry the selected comment's id. getFavouriteRequest should carry questionId and content_type article. showToast should do nothing once the activity is finishing. Posting a comment before the feed loads should still send nothing.